The shared observer that drives the home screen's store picker is hard to follow. Its public selector field is named `classId`, although it only chooses which branch of `onChanged` runs. The two holders that the store spinner fills and the Continue button reads are called `firstRef` and `secondRef`, which says nothing about what they carry. Anyone tracing a store selection through to the Continue action has to open the listener classes to learn their meaning. Please give these descriptive names so the flow reads clearly. The observer's behaviour must not change.

`ResourceObserver` is one class used for several callbacks. A public final int selects the behaviour in `onChanged`: cases 5 through 8 cast `target` to a specific activity or sheet, and anything else falls to the default branch as a `WalletActivity`. The field is called `classId`, but it identifies no class. It is a discriminator for the switch. I want to rename it to `kind`, along with the constructor parameter, the switch expression and the two comments that mention it. The comment about which values hit the default branch stays accurate with the new name.

In the `HomeActivity` branch, two `Ref.ObjectRef` holders start as empty strings. The same instances go to `SpinnerSelectionListener`, together with `codesRef` and `namesRef`, and then to `ViewActionListener` for the Continue button. The spinner listener takes the codes list next to the first holder and the names list next to the second. So the first holder probably receives the selected store's code or id and the second its display name. I still need to check in `SpinnerSelectionListener` and `ViewActionListener` that this pairing is how they actually use them. If it holds, `storeIdRef` and `storeNameRef` state the intent, and the existing comment about shared holder instances can use those names.

I considered wrapping the two strings in a small selection object instead of passing bare refs. That would change the constructor signatures of both listeners and the sharing behaviour the comment describes. It goes beyond a naming cleanup, so I am keeping the holders and only renaming the local variables. Those renames are invisible outside the method.

The field rename is not local. `classId` is public, so any code that constructs the observer is unaffected, but code that reads the field by name must switch to `kind`. I need to search the project for every such read. The constructor keeps its argument order `(Object target, int kind)`, so call sites passing positional arguments compile unchanged. Related renames elsewhere, such as the date helper `HomeActivity.fetchStats` uses, belong in the same cleanup but have no coupling to this class. The known quirk where a success code with null data throws after the loading view is outside this rename. Its comment stays as it is.

This is purely a naming change, so tests should confirm nothing moved. A test should build the observer with kind 5 and a successful resource. It should assert that the spinner and the Continue listener receive the same two holder instances, both starting as empty strings. It should also assert that the Continue button text is "Continue". Another check should confirm that a value outside 5 through 8 still reaches the default branch.